AvcBroadCastItem keeps its channels in a synchronized list. Single add and remove calls are serialized, but the loops that walk the list take no lock. If one thread is building the channel description string, or adding or closing a card, while another thread changes the list, the iteration can throw ConcurrentModificationException or act on stale contents. A duplicate check followed by an add can also race. Each of these operations should see and change the channel list as one consistent unit, even when callers come from different threads.

mListChannel is wrapped with Collections.synchronizedList, and the constructor comment says plainly that the loops below do not hold the list lock while they iterate. That wrapper makes only individual calls such as add and remove atomic. Its iterator is not protected. Three places walk the list with an explicit Iterator: the method that builds the StringBuilder description when mCardIndex is below HPIPCAM_INDEX, addCartItem, and closeCard. addCartItem scans for an existing entry and then adds a new ChannelInfo. closeCard scans for a matching chanType and then removes the match. Between the scan and the mutation, another thread can change the list. During the scan, a concurrent add or remove can make the iterator fail fast.

The synchronizedList documentation says that iteration must be done while holding the list's own monitor, so I'll wrap each of these blocks in synchronized (mListChannel). I could switch to a CopyOnWriteArrayList, which would make iteration safe, but that would not make the check-then-add in addCartItem or the find-then-remove in closeCard atomic. Locking on the list itself also stays consistent with the wrapper's own internal locking. In addCartItem the lock has to cover the final mListChannel.add, so the duplicate check and the insert form one atomic step. In closeCard I'll close the lock right after the remove, so the mMediaItem handling that follows runs outside it. That keeps foreign code out of the critical section and lowers the risk of deadlock. I'll also update the constructor comment to say that the loops do hold the lock.

Any other iteration over mListChannel elsewhere in the class still needs a look. A test should run addCartItem and closeCard from several threads while another thread repeatedly builds the description string. It should assert that no ConcurrentModificationException is thrown and that no duplicate channels appear.